Clicking a skill item in FragmentSkill opens JzjqDetailsActivity with the bean through a hand-written Serializable cast. That cast can fail at runtime and needs an extra import. The bean should be passed with the type checked at compile time, without the cast.

Right now onItemChildClick casts homeAdapter.getData().get(position) to Serializable before handing it to putExtra. The comment admits the risk: if JzjqBean ever stops implementing Serializable, the cast compiles but throws ClassCastException when a user taps. If the adapter's data is typed as JzjqBean and the bean implements Serializable, the compiler already picks the Serializable overload of putExtra. The cast then does nothing, and dropping it turns that runtime failure into a compile error. I still need to check two things. The adapter has to be declared with the JzjqBean element type and not the raw type, or get(position) returns Object and the call will not compile. JzjqBean also must not implement Parcelable as well, or the overload becomes ambiguous.

Once the cast is gone, the java.io.Serializable import is unused and goes too, and I reword the comment to describe the extra. The position handling stays as it is: it still indexes the adapter's current, shuffled data. A test should open an item and check that the details screen receives the matching bean.